When banner animation is turned off, the ad view never takes down the banners it replaces. Old banners stay in the container under each new one. Even when they are taken down, they are never destroyed, and the container keeps holding them. Every refresh should leave only the newest banner, and each replaced ImageBanner or MraidView should be torn down, with or without an animation.

Today animateOldViews adds the current children to oldViews only when createAnimation(true) returns non-null. Message 2, which calls removeOldViews, arrives only when the new view's animation ends or on a configuration change. With no animation, nothing is queued and no message is sent, so old children probably pile up in the container. When removeOldViews does run, it only calls removeView. It never destroys the banner and never clears oldViews, so the list keeps references and grows. It can also receive the same child twice if a second refresh comes before message 2.

I will queue every child no matter whether there is an animation, skipping any already in the list. When there is no animation, I will send message 2 myself. Because it goes through the handler, I expect it to run after the new view is added, so only the previous children go. removeOldViews will call destroy on ImageBanner and MraidView instances and then clear the list. Clearing also makes a later configuration-change message harmless. A test should check several things. With animation off, a refresh leaves exactly one child, and the replaced banner's destroy runs. After removal, oldViews is empty. Repeated refreshes do not grow the list. With an animation, old views remain until the animation ends.